The network ping dialog misbehaves in a few ways. After the system recreates it (for example after rotation), the dialog comes back without its caller's listener, so its buttons do nothing useful. Ping output keeps arriving after the dialog is closed, and handling it can crash the app. In push mode, the uploaded report is read from the on-screen text, so it can miss the latest ping lines if the UI hasn't caught up yet. I want the dialog to close when it is recreated, to stay quiet once closed, and to upload exactly the ping output it shows.

Today the worker thread in DialogPingNet reads the ping process's output into successMsg and errorMsg. It then posts MSG_FRESH messages whose obj is the StringBuilder itself. The handler calls toString on it later, on the main thread, while the worker may still be appending, so what gets displayed depends on timing. In push mode the thread builds a map with videoName and takes videoInfo from binding.tvNetPing.getText(), reading a view from a background thread. That value only reflects whichever MSG_FRESH messages the main thread has handled by then.

I'll snapshot the builder with toString() at send time and keep the last snapshot in a local string, shown, which starts empty. The upload then uses shown. It is exactly what tvNetPing will display once the queued updates are handled, and it no longer touches the view off the main thread. I won't try to wait for the handler to drain, because the value is already known on the worker. One edge case: if only the first success line arrives, no update is sent and shown stays empty. The view would show nothing new either, so the two still agree.

The handler's handleMessage touches binding after the dialog may be gone, because the process keeps running. An isAdded() guard at the top makes a closed dialog ignore updates while the pings and upload carry on. In onCreate, a non-null savedInstanceState means the system recreated the dialog and the caller's listener is lost, so I dismiss it. The user's next tap shows it again. The same dismiss goes into the other dialog classes, and DialogNetQuality gets the same toString copy and isAdded guard.

Tests should pin down four things. The uploaded videoInfo matches the text of the last MSG_FRESH message. Messages posted earlier keep their text after later appends. A message handled after dismissal does not touch binding. A dialog restored from saved state dismisses itself.